The member list presenter's updateMembers is still bound to the old user entity type. Now that the codebase is moving its user-facing entity type over, it needs to accept lists of the current user type, so that it stays consistent with the member list view and the related presenters and activities that are switching too.

Right now MemberListPresenter imports UserObject and declares updateMembers as generic over T extending UserObject. The other parts of the members feature are being moved to User2: MemberListView3.showMembers, ReassignMemberActivity's adapter and selection state, BaseMeetMembersPresenter's presence list, and ContactPickerFragment. If this interface keeps the old bound, callers that now hold User2 lists probably cannot pass them in without a cast. That leaves the presenter out of step with the view it drives.

The narrowest fix is to swap the import and the type bound. The method stays generic and keeps its name and shape. I am not widening it to an unbounded T or to BoardUser, since getMembers already returns BoardUser and the view accepts any subtype of User2. Every implementation of MemberListPresenter still needs a look so that its override uses the new bound, or compilation breaks. The same goes for any caller that still passes UserObject lists. A compile-level check, or a small test that passes a List of BoardUser through updateMembers, would pin this down, assuming BoardUser is a User2.